Several Robolectric tests each carry their own helper for finding a reside-menu item by its title, and they do it in different ways. Some walk the whole view tree, and some scan the menu's item list. One of them silently clicks nothing when the title is missing. The lookup should behave the same everywhere and fail loudly on a missing title, so a test cannot pass vacuously.

PlayHistoryTest has a private item() helper that walks the decor view recursively. It looks for a ResideMenuItem whose texts contain the title and returns null if none matches. A missing item would therefore surface as a NullPointerException instead of a clear message. WidgetTest has a near-identical find(). ResideMenuTest scans the children of R.id.layout_menu and throws an AssertionError. MenuScreensNetTest loops over the same children and clicks any that match, so a typo there probably just clicks nothing. These are four copies with three behaviours. I'll keep one static helper in Host, menuItem(MenuActivity, String). It takes the reside menu's R.id.layout_menu and returns the first child whose texts contain the title, and it throws an AssertionError naming the title otherwise.

I'm choosing the layout_menu scan over the recursive tree walk. It is narrower: it can't pick up a matching text elsewhere in the activity, and it needs no instanceof ResideMenuItem check. PlayHistoryTest, WidgetTest and ResideMenuTest then drop their private helpers, along with the ResideMenuItem, View and ViewGroup imports that only those helpers used. I'll keep the openMenu() calls the tests already make. Host gains imports for MenuActivity and R. No new test is needed, because the existing menu-navigation assertions cover the helper.